A profile link in an event page, paperlessevents://userProfile/<event>/<directory>/<attendee>, should open that attendee inside the directory the link names. Today it probably does not respect the directory part. An attendee who is listed in both the main directory and a "Speakers" directory may show the wrong fields. The Speakers directory has its own display fields, such as Dietary. A link to the Speakers entry should show the attendee's details the way that directory defines them, so organisers can link to the right listing.

The existing test only follows one link, userProfile/1/7/1003, and checks that Carla Diaz's details show "CTO". That passes even if the handler ignores the directory segment and opens the attendee under a default directory. So nothing pins down which directory's layout is used. My guess is that the handling behind the link, on its way to DirectoryActivity and DirectoryDetails, resolves the attendee but drops or overrides the directory id. The code still needs a look to confirm that.

I want the directory id from the link passed through as it is. DirectoryDetails should then build its rows from that directory's display_fields. The other route would be to look up which directory the attendee belongs to. But one attendee can sit in several directories, so the link is the only unambiguous source. The main edge case is the same attendee reached through two directories in one session. The second open must not reuse the first directory's field layout.

For the test, I add directory 8, "Speakers", to the mock server's directories for event 1. It gets its own display_fields, which list a "dietary" field labelled "Dietary", plus its own filterable fields. I do this under the server lock, before the event opens, so the download picks it up. Then I follow the original link and check "CTO", and after that follow userProfile/1/8/1003 and expect the Speakers details. Those should show the same name plus the "Dietary" label and the "Vegan" value. That probably relies on attendee 1003 already carrying dietary data in the fixture, which I need to check. I also rename the test to say it opens the attendee in that directory.